The serializer for the update-user-profile request cannot be trusted to build, and its date handling is hard to follow. The `birthday` and `hireDate` fields are typed and serialized through `k5.n_2` and `m5.g_2`, names whose meaning is unclear and which probably do not resolve against the libraries the project uses. Both dates should be handled as kotlinx-datetime `Instant` values and read and written as ISO-8601 strings, matching the other request and model serializers. That way the module compiles and profile updates send dates in the format the rest of the app expects.

Today the request serializer declares the `birthday` and `hireDate` locals in deserialize as `k5.n_2?`. It passes `m5.g_2` to every read and write of elements 7 and 9, and it uses `m5.g_2.nullable` in childSerializers. I can't tell what those names stand for, and they probably don't resolve in this project. The neighbouring serializers I'm touching express the same idea through kotlinx-datetime's `Instant` and `InstantIso8601Serializer`. The wall-post and mobile-device serializers do it by aliasing imports, and the points-history and settings serializers do it with direct imports. So the fix here is to make this file agree with them.

There are two routes. I could keep the odd names and alias the imports, which is what some sibling files do. That would still mean stripping the `k5.` and `m5.` prefixes in the body, and the body would stay unreadable. I prefer to name `Instant` and `InstantIso8601Serializer` directly at each use. This file has only three kinds of use sites: the two locals, the decode and encode calls, and the two childSerializers slots. Spelling the types out costs little and makes the date handling obvious. I'll add the imports and the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that the sibling files carry, since that keeps the file on the same footing as the others. Whether the suppression is strictly needed for this serializer is probably worth confirming later.

Behaviour around nulls should stay the same. Both fields stay nullable and start as null in deserialize. In serialize they are written with encodeNullableSerializableElement only when `shouldEncodeElementDefault` is true or the value differs from the default, as the existing comment says. What must hold is that indices 7 and 9 in childSerializers use the nullable form of the same serializer that deserialize and serialize use. If those disagree, formats that rely on childSerializers would describe the element differently from how it is actually written. The other indices, such as `RecipientAddressSerializer.nullable` at 10, stay as they are.

Beyond this file, the same family of serializers needs the same treatment. PointsHistoryItem replaces its odd imports and helpers with the standard kotlinx.serialization ones. The settings serializers swap a local `DateTimeSerializer` for the ISO serializer and call `ServiceMongoIdentity.write` in place of the old entry points. I still need to check that the `UpdateUserProfileRequest` class itself declares `birthday` and `hireDate` as `Instant?`, so the locals here line up with its constructor.

A test should round-trip a request with both dates set through Json and assert that the dates come out as ISO-8601 strings and decode back to equal `Instant` values. A second case should leave both dates null and confirm they are left out of the output when defaults aren't encoded, and that they appear as explicit nulls when defaults are encoded. It would also help to pin that the descriptor's elements 7 and 9 are nullable.